Several tests repeat the same sequence to open an accepted order. Each one goes to the orders tab, waits for the row, taps it, opens the detail screen and waits for the 待预约 state. The copies have already started to differ. I want one shared way to reach an accepted order's detail screen, so the tests stay consistent and shorter.

In OrderDetailTest, after accepting the order through orderaccept.jhtml, the test goes to tab 1 of the tab bar and waits for the 热水器 row to be shown. It taps the row and builds DetailsOrderActivity from the started intent. Then it waits until details_order_state reads 待预约. CompletionTest and HomeListAndPickersTest repeat the same five or six lines with the row label 壁挂炉 or 热水器. One copy in HomeListAndPickersTest differs: it waits for 申请配件 to appear instead of checking the state. I'll move the sequence into FieldServiceSession, which already holds tab, shown, tap, started and waitFor. The new helper takes the tab bar and the row text and returns the detail activity after waiting for 待预约.

The 申请配件 caller will now wait on the state text instead of the button. That is probably fine because the test taps the button right afterwards, but it is worth checking that the button shows up by the time the state is set. This test still accepts the order with the same backOffice and call steps beforehand. Its tap on details_follow1 should behave the same once the helper returns.